Callers across the app, including receipt listing, tag listing, upload callbacks, login error parsing and the cached authorization and search settings, still use the secondary JSON helper, JsonUtils2. They should all go through the single JsonUtils helper, so that serialization behaviour has one home and stays consistent.

Right now StockRepository.getReceiptsList turns a ReceiptsReq into a flat Map<String, String> with JsonUtils2.toMap, because receiptsList takes a map rather than a body. The map keys come from the names the serializer writes. Other callers lean on the same helper: toMap for tag requests and upload callback data, getValueByKeys for the login error "msg", and fromJson/toJson for authorization pages and search configs kept in prefs. I want every one of them on JsonUtils so there is one JSON utility to reason about.

The switch is mechanical: swap the import and the call target in each file, including the static import of toMap. The real risk is that JsonUtils differs from JsonUtils2, in key naming, null handling, or how nested values are stringified. That would quietly change the request parameters or fail to read JSON already cached in prefs. I still need to check that JsonUtils offers toMap, getValueByKeys, fromJson and toJson with matching signatures.

A test should pin down that toMap on a ReceiptsReq yields the same keys and values as before. It should also check that a JSON string written by the old helper still round-trips through fromJson.